Fragments that inherit the base fragment class keep their inflated layout in a shared field named `V`. A single capital letter tells a reader nothing. It looks like a type parameter or a constant, it is easy to confuse with the `v` parameter of the touch listeners next to it, and searching for it is almost useless. The registration screen and its sibling fragments use it throughout. The field should get a clear, conventionally prefixed name that matches the other members. Screen behaviour must not change in any way.

Today `RegisterFragment.onCreateView` inflates `fragment_register` into the inherited field `V` and puts a keyboard-hiding touch listener on it. It then looks up the scroll view, the identity, address, contact and footer sections, the loading view, the register button, the privacy and terms links and the consent checkbox, all through `V`, and returns it. After that, `V` is the anchor for almost everything. `showData` finds `ir_mobile_phone` through it. Both progress-bar helpers find `progressBar` through it. Every validation branch passes it to `showError` or `hideError` together with a row id, plus a message for `showError`.

Nothing is broken. The problem is readability. `V` reads like a generic type or a static constant, not an instance field. Inside the anonymous `OnTouchListener`s, the callback parameter is `View v`, so `V` and `v` sit a line apart and mean different things. Other members in this family already use an `m` prefix, such as `mScrollView` and `mLoadingView` in the my-data fragment. I'll rename the field to `mRootView`, which says what it holds and matches that convention.

I'm keeping it a plain rename of the shared field rather than reaching for something the framework suggests. I could switch to `getView()`, but it returns null until `onCreateView` returns, and most of the setup here runs before that. I could give each fragment a local alias, but that leaves the bad name in the base class. I could pass the root view into the helpers explicitly, but they already take it as a parameter. Moving to view binding would be a much larger change. A rename keeps the lifetime and the assignment point exactly as they are, so behaviour cannot drift.

Because the field is inherited, every user has to change together. I expect a missed use to fail compilation, not to linger silently, and that helps here. The field is probably declared in `AbstractFragment`, since `ConvertVoucherFragment` extends that class directly and also uses it. That declaration changes, along with the `initTextRow` and `initSpinnerRow` calls in `CustomerDataFragment`, the my-data fragment, the voucher fragment, and any other subclass a project-wide search turns up. I also need to check that no subclass already has a local or field called `mRootView` that would shadow or clash with the inherited one. Comments that mention the old name should follow.

I'm deliberately leaving nearby oddities alone so the change stays a pure rename. That includes the `hideProgessBar`/`showProgessBar` spelling, `rl_loading_view` against `mLoadingView`, and the listener parameter `v`. Folding them in would make review harder and could hide a real behavioural slip among many mechanical edits.

A successful build across all modules is the main guard. A test on the registration screen should also confirm that behaviour is unchanged. Submitting an empty form should still flag the required rows, for example gender, first name, surname, country, language, date of birth and consent. The consent checkbox should start unchecked. The mobile phone row's edit text should keep its phone input type. The loading view and progress bar should still toggle between visible and gone. A similar check on the my-data and voucher screens should confirm that their loading states and touch handling still work after the rename.